In `NativeWebView`, the local variable that walks up from the element to find the web-view's render container is named `_root`. A leading underscore on a local doesn't fit Kotlin naming conventions and is flagged by linters. Give it a conventional name without changing how the container is chosen.

Today the code starts `_root` at the bound element. It climbs through `getParentElement()` while a parent exists and the current tag is not "BODY". It then takes `_root.getAndroidView()` as `mRenderContainer` on `webViewImpl`. The logic is fine. Only the name is off: a leading underscore usually marks a backing property, and here it is just a plain local `var`. I'm renaming it to `root`. That name is free in this scope, so nothing is shadowed. Renaming to something longer like `renderRoot` was an option, but the existing comment already explains the purpose, so `root` is enough.

The behaviour must stay the same in every case. The loop stops at the first BODY ancestor. If there is none, it stops at the topmost element. An element that is itself BODY is used directly. The existing comment describes exactly this, so I'm keeping it. The rename touches only this one function. No other file is involved, and no test needs new assertions.